The Struts creation-form actions, starting with CreationFormServiceParameterAction, keep a local ActionForward variable that is assigned only so it can be returned on the next line. It adds clutter and no behaviour. The goal is to remove it and return the forward directly, with behaviour left exactly as it is, across this family of actions.

Today execute declares `ActionForward result = null` next to `fwd` and `conn`. It uses that variable in two places, the empty-datasource early exit and the final exit after the finally block. Each time it assigns `mapping.findForward(fwd)` and returns it at once. The nullSession branch already returns `mapping.findForward("nullSession")` directly, so the code is inconsistent. The variable holds no state between statements, and nothing else reads it.

I plan to return `mapping.findForward(fwd)` directly at both places and drop the declaration. The early return sits inside the try, so the finally block still runs as it does now. The value of `fwd` at each return does not change, so the same forward is produced. The sibling actions for ServiceMultiplex, SetupCE_Workorder, Sh_AccessFlow and Sh_CEFlowPoint have the same pattern and get the same cleanup. A test should check that an empty datasource name still yields the "failure" forward with ERROR_ACTION and ERROR_MESSAGE set.